The ButterKnife view-binding classes for the user-info screen and several other screens look up their views through `unnamed.ResourceIds` instead of the app's own resource class. That holder is unclear. It is also used inconsistently: some bindings read `ResourceIds.id` and at least one reads `ResourceIds.IdRes`. Its constants are not guaranteed to match the ids the layouts actually declare. Every binding should resolve its views against the app's real `R` class in `com.draremex.app.android.DraremexAcademy.h4`. That way, binding a screen finds the views its layout defines, and clicks reach the intended handlers.

`UserInfoActivity_ViewBinding` calls `Utils.findRequiredViewAsType` in its constructor for eight fields: the profile image, nickname, phone, gender, birth date, current city, description and count. It also wires four click routes with `Utils.findRequiredView` plus a `DebouncingOnClickListener`, for the birth-date, gender, current-city and avatar rows. Every id it passes comes from `ResourceIds.id`, imported from the package `unnamed`. The other binding classes follow the same pattern. `ExamReportErrorActivity_ViewBinding` reaches into `ResourceIds.IdRes` instead, so the holder does not even have one consistent shape.

The real problem is the source of the integers, not the lookups themselves. A required lookup throws when the id is missing from the inflated hierarchy or when the view has a different type. So if these constants drift from what the app's layouts compile to, the screen fails on open. The only place guaranteed to agree with the layouts is the generated `R` class of the app module, `com.draremex.app.android.DraremexAcademy.h4.R`. I will swap the import and reference `R.id.*` directly, keeping every id name as it is.

One alternative is to keep `ResourceIds` and make its constants forward to `R`. That would leave a second name for every id and keep the split between `id` and `IdRes`. Every new binding would also need a matching entry added by hand. Pointing straight at `R.id` removes that layer entirely, and it is what a ButterKnife binding normally uses. I also keep the binding style exactly as it is: same helpers, same quoted field and method descriptions in the error text, same debouncing listeners, and the same fields kept for `unbind()`. Only the id source changes.

For edge cases, every name I reference must exist under `R.id` with identical spelling. That includes snake_case ids like `tv_current_city` and `ll_birth_date`, and in the other classes the camelCase `tvVerDescTime` and the ids `vcv_code` and `tv_ver_phone`. If any of them is absent, compilation will say so, and that is better than a runtime throw. Ids shared across screens are just names in `R.id` and need nothing special. Examples are `et_desc` in both the user-info and report-error bindings, and `tv_phone` versus `tv_ver_phone`. Where a view is both a field and a click target, such as `tv_send`, `bt_exchange` and `tvVerDescTime`, the same `R.id` constant has to go to both `findRequiredView` and `castView`.

The same replacement has to happen in every binding that imports `unnamed.ResourceIds`. That covers the report-error, question dialog, coupon exchange, verification code and rank adapter view holder bindings, plus the remaining ones. I still need to search the project for any other users of `ResourceIds`. After that I can decide whether the holder can go away, and check that nothing else depends on `IdRes`.

A test should bind each affected class against its real inflated layout and assert that no required lookup throws and that every field is non-null with the expected type. For the user-info screen, that means the `CircleImageView`, the two `EditText`s and the `TextView`s. It should also perform a click on each wired row and confirm that the matching target method runs once, for example `ll_birth_date`, `ll_gender`, `ll_current_city` and `ll_avatar`. It should then call `unbind()` and check that the listeners are cleared without errors.